The firmware-version query in LightInfoLoadTask uses terse, throwaway local names (messs, in, r) that say nothing about what they hold. This makes the loading code hard to follow and easy to confuse with other requests nearby. The names should describe their role in the version query, and the behaviour must stay exactly the same.

Inside LightInfoLoadTask's run logic, the block under the "查询灯具固件版本" comment builds a Messages object called messs. It also builds a TLVInfo called in, with tagvalue 0x4a, tag 0x40 and the JSON {"get":"version"}. It fills in sourceId from SettingsHelper.getFirstString(activity) and destinationId from the connection's ledid. Then it calls LightConnections.sendMessage(index, messs, true), keeps the result array as r, and reads r[0] and r[1] to parse SWVersion into light.fwVersion. The names messs, in and r are cryptic, and "in" reads like an input stream. I want them to say what they are: versionMessages, versionInfo and versionRes. That way a reader sees at once that this block is the version request.

This is a pure rename. Every use stays within the block, so I only have to replace each occurrence consistently and keep the tag values, JSON, sendMessage arguments and casts untouched. The same naming cleanup probably belongs elsewhere too, such as the k parameter in OnOffLightAcitivity.requestLightStatus, which I'll make lightIndex. No new test is needed. Compiling, plus any existing check that fwVersion still comes from SWVersion, is enough to confirm nothing changed.